The base activity declares its disposable container, the `addDisposable` parameter and its Kotlin annotations with cryptic short type names such as `c.a.b.a_2`, `c.a.b.b_2`, `kotlin.o` and `kotlin.e.b.j`. It also calls single-letter methods like `a()`. Nobody can tell what these are without digging. Related fragments and view models use the same names. I want this class to refer to the public RxJava and Kotlin types and methods by their real names, with unchanged behaviour, so the code reads clearly and matches the documented library APIs.

Today `BaseActivity` holds a `disposables` field of type `c.a.b.a_2`. In `onDestroy` it calls `disposables.a()` before `super.onDestroy()`. `addDisposable` takes a `c.a.b.b_2`, skips null and otherwise calls `disposables.a(disposable)`. The class and its `Companion` carry `@kotlin.o`, and the synthetic `Companion` constructor takes a `kotlin.e.b.j` marker. Judging by how they are used, these are RxJava's `CompositeDisposable` and `Disposable` and Kotlin's `Metadata` and `DefaultConstructorMarker`. The no-argument `a()` is the clear call and `a(x)` is the add call. The unclear names are the whole problem.

I am switching to the real names, written fully qualified so the edit stays local and the import block is left alone. The no-argument call becomes `clear()`, not `dispose()`. That keeps the same lifecycle, because a cleared container still accepts new items. The null check, the `PatchProxy` guards, and clearing before `super.onDestroy()` all stay as they are. I am changing names only, not logic.

The same renaming has to reach `ViewCacheBaseFragment`, `NoticeStateViewModel`, `BaseNoticeViewModel` and probably other files. Subclasses and callers that pass the old disposable type to `addDisposable`, or that override it, still need a look so their signatures keep matching.

A test should check three things:
- `addDisposable(null)` does nothing.
- A disposable added before `onDestroy` ends up disposed afterwards.
- After `onDestroy`, the container still accepts a new disposable.